Clean up redundant parentheses in the image-preview Glide calls of EveTeasingFragment. Loading the second and third captured photos wraps the target ImageView in extra parentheses. These add nothing and get flagged by linting, so the calls should read like ordinary Glide chains.

When a photo comes back for the second or third slot, the handler builds a File from createDirectory() with FILE_NAME2 or FILE_NAME3. It calls getRealPathFromURIPath and then loads the file with Glide, skipping the memory cache and using DiskCacheStrategy.NONE. The only oddity is that the target is passed as into((image2)) and into((image3)). The doubled parentheses are a pure style issue. They do not change which view receives the image or how caching behaves.

I'm dropping the inner parentheses so the argument is just image2 or image3. I'm keeping the rest of each chain exactly as it is. I'm not pulling the repeated load logic into a helper, because this is meant to stay a minimal cleanup and shouldn't risk behaviour changes. There is no runtime difference, so there is nothing new to test. A compile and a quick check that both previews still show the fresh photo is enough. Other slots in the file probably deserve a look for the same pattern.